The patrol-cleaning list adapter colours its status text with raw hex literals for red and green. A reader has to decode the numbers to see which colour means what. The same status colours should read as plain named red and green, matching the patrol adapter.

Right now PatorCleanAdapter checks whether bean.getCstatus() equals "未完成". If it does, the status view's colour is set to 0xffff0000. Otherwise it is set to 0xff00ff00, and the status text is shown as it is in both cases. These are fully opaque pure red and pure green, the same values as Color.RED and Color.GREEN. So switching to the android.graphics.Color constants leaves the look exactly the same and simply makes the intent readable. I could pull the colours out into colour resources, but that means a context lookup on every bind, and the sibling PatorAdapter is getting the same constant swap. Keeping the two adapters the same matters more.

I need to add the Color import. The branch logic should stay as it is, including setting both text and colour on every bind for recycled views. A test should bind a "未完成" row and check that the colour is red, then bind any other status and check that the colour is green.